When a partial refund adds up to 1,000 or more, the amount prefilled in the refund screen contains a thousands separator, for example "1,234.00". Such a value is awkward to read as an input value and does not match a plain number like "1234.00". The prefilled amount should be written without grouping, so that large partial refunds show a clean value and can still be submitted normally.

In RefundPartialFragment, the price formatter uses a US-locale NumberFormat with exactly two fraction digits. A NumberFormat groups digits by default, so a total such as 1234 becomes "1,234.00". That string lands in price_et as the prefilled value, and text with a comma is probably harder to parse back as an amount. Rather than stripping commas after the fact, or handling them wherever the field is parsed, I'll turn grouping off on the formatter itself, so every caller of that helper gets the plain form and the US locale keeps the decimal point as a dot.

The test needs a large enough purchase: 56 units of product 1021, which should push the total past a thousand. The test goes through the partial-refund flow, ticks every product in SelectProductsFragment by scrolling each row into view before clicking its check box, and waits for price_et to equal the sum of finalAmount as a BigDecimal string. That comparison probably only holds if the amounts carry two decimals, which I still need to check. The test then enters a reason and submits, and expects "Refund Claim Sent", which shows the ungrouped value is accepted end to end.